The red-packet video fragments do not share one base. The draw-ad fragment extends BaseRedPacketFragment, and the Kuaishou feed and content page hosts extend a separate AbstractDrawFragment. Each listener and helper lives under an unclear name such as WindowInsets2, PayloadCodec or PartnerRegistry, which says nothing about what it does. These hosts should sit on one common red-packet fragment base, and their listeners and SDK-init helper should carry names that describe their role. Maintenance is the goal. Nothing the user sees should change.

Today DrawAdFragment extends BaseRedPacketFragment. It waits for the SDK through PartnerRegistry.doOnInitSuccess, and inside the PayloadCodec onReady callback it builds a draw widget. That widget gets a WindowInsets2 instance as its ad listener. The fragment then hands the widget's fragment to showDrawFragment and calls observeFragment when needsReload() is true. The Kuaishou host fragments do the same hand-off from a different base class. They also use classes named WindowInsets2 and PayloadCodec from another package as page and video listeners. The names collide across packages and hide their roles, and that is the real problem.

I'm moving all three hosts onto AbstractRedPacketFragment in the ui3 package and renaming the embedding call to showChildFragment. It just places a child fragment, which is not specific to draw ads. The draw-ad listener becomes AdEventListener. The init helper becomes AuthManager, which still exposes getInstance().doOnInitSuccess with the same PayloadCodec callback. I'm keeping the base-class helpers these fragments call: stepStamp, needsReload, observeFragment, getTitleTopMargin, and seed, code and mark. That keeps behaviour the same instead of rewriting each fragment's logic. The new base has to provide all of them, and I still need to confirm it does.

The other subclasses of the old bases also need to move. Any remaining callers of showDrawFragment and of the old helper names need a search as well. Checking the hideClose(!needsReload()) path is worthwhile too. Tests should confirm that each host still embeds its SDK fragment once the SDK is ready. They should also confirm that the reload observer is attached only when needsReload() is true.